When a user opens a feature screen from the main screen (for example Events) and uses the toolbar back button to return, the chat connection is dropped. Messages that arrive afterwards are lost until the app is restarted. Going back within the app should leave chat connected. Chat should only disconnect when the activity is actually closing.

In MainActivity.onBackPressed, both branches that call super.onBackPressed() follow it unconditionally with disconnectChat(). That is right when back finishes the activity. But when the fragment back stack still has an entry, for instance a feature screen opened from a tile, super.onBackPressed() only pops that fragment. We still tear down the XMPP connection while the user is sitting on the main screen. The fix I want is to call disconnectChat() only when isFinishing() is true after super.onBackPressed() returns. That keeps the existing teardown on a real exit without guessing from the back stack count beforehand. The branches that only change the viewPager page are untouched. I should still check whether other exit paths, such as onDestroy, also disconnect, so a finish through another route doesn't leak the connection.

The test signs in as alice and waits until RayChatHandler reports an authenticated connection. It opens the Events tile, taps ray_toolbar_back and asserts the back stack is empty. Then another user sends a message, and the test waits for it to be stored, which shows the connection survived the back navigation.